In the report filter, pressing 重置 (reset) and then 确定 (confirm) after the task list has come back empty makes the presenter act as if the first task were selected. The pie should still show the empty zero counts. Reset should leave no task selected whenever the cached task list is empty or missing.

Today `resetParams` in `ReportChildPresenter` puts `mChooseType`, `mGlidePosition`, `mSubPosition` and `mTaskPosition` all back to 0. If grade data has loaded, it re-shows the cached selector and `mTaskList`, and it sends no new request. When `mTaskList` is null or has no entries, index 0 points at nothing. The confirm path after reset probably treats 0 as a real task, either reading it or issuing a request for a task that does not exist. The test expects the pie to stay at the all-zero value, and the presenter probably uses -1 to mean "no task" elsewhere once a load returns an empty list.

So `mTaskPosition` should be -1 when the cached list is null or empty, and 0 otherwise. I'm keeping the check local to reset rather than adding guards on the confirm path. That way the presenter keeps one consistent meaning for "no task". I should still check whether the confirm code already handles -1.

The test should cover this sequence: load with an empty task list, confirm, open the filter, press 重置, confirm again. The pie text must stay at the all-zero value.